The profile tab has no way to reach the notifications screen. Users have to look for their notifications somewhere else. Tapping the notification row on the profile tab should open the notifications screen, just as the other profile rows open their screens.

ProfileFragment registers itself as the click listener for a fixed array of row ids, from profile_header to profile_settings, and routes each click through a switch in onClick. Each case calls the target activity's static start method. The notification row, profile_notification, is in neither the array nor the switch, so tapping it does nothing. I will add its id to the rows array, next to profile_message, and add a switch case that calls NotificationActivity.start(getActivity()). This follows the same pattern as the other rows instead of wiring the click separately in the layout or with its own listener. Both places have to change. A case alone would never fire without the listener, and a listener alone would drop through the switch.

ProfileTabTest already clicks several rows and checks the next started activity's component class name. I will extend it the same way: click profile_notification and assert that the started activity is NotificationActivity. This pins down both the listener registration and the routing.